The moment post picture adapter still imports its image loading, dimension, screen and view-visibility helpers from old top-level packages. Those helpers now live under consolidated app-level packages. The adapter needs to use those locations so it compiles alongside the rest of the codebase.

Right now MomentPostPictureAdapter takes loadImageWithListener from imageloader, DimenUtil and ScreenUtil from uiutil, and setGone and setVisible from viewutil. Across the project, the same helpers are imported from several inconsistent roots: display, util, uiutil, imageload, imageloader, viewutil and viewext. Other files are being pointed at single homes: app.glide for image loading, app.display for DimenUtil and ScreenUtil, and app.viewutil for the view extensions. Once the old packages stop providing these, this adapter breaks.

The fix is to rewrite only the import lines. The helpers keep their names, so no call site in the adapter body should need to change. Typealiases or re-exports in the old packages would also work, but they would keep the duplication alive. I should still confirm that the new loadImageWithListener has the same parameters as the imageloader one. The real test is that the module compiles and the picture items still load and toggle visibility as before.